The gift, medal and gift-list calls, along with the user, settings, trends and upload clients, get their POST and multipart request builders from ApiUrls3. ApiUrls3 is meant to be a URL holder, so an endpoint class also acting as the HTTP entry point is confusing and spreads request creation across two places. Every API class should take its request builders from the shared OkHttp utility. Endpoints, parameters, headers and callback handling must stay exactly as they are, and the class documentation should name the real entry point.

Every public method in GiftApi builds its request the same way. It calls addPostHeaders with ApiUrls3.post() and a URL from GiftUrls or FriendEndpoints keyed by MiChatApplication.deviceId, adds its parameters, then calls build().execute() with an HttpCallback that passes the reply through parseResponse. The class comment also says requests go "through ApiUrls3.post()". UserApiClient and UserApi follow the same pattern, and UploadService uses ApiUrls3.multipartRequest() for its uploads. The URL classes only supply addresses, while ApiUrls3 supplies the builder objects, and that overlap is the thing I want gone.

The fix is to make OkHttpUtils the one source of request builders. I'll change each ApiUrls3.post() call to OkHttpUtils.post() and each ApiUrls3.multipartRequest() call to OkHttpUtils.multipartRequest(). I'm keeping addPostHeaders as the wrapper, because BaseApi probably adds the shared headers there. Reworking that or the RequestBuilder2 chain would widen the change for no gain. Another option is to make ApiUrls3.post() forward to the utility and leave the callers alone. That hides the problem instead of removing it, and it keeps readers believing the URL class owns request creation. A direct, mechanical replacement at each call site is easier to review, since every changed line has the same shape.

In GiftApi this touches customizeGift and its attachment variant, sendGiftConfirmWithMultCount, the gift-ids lookup, getGiftBeans, getGiftList, getGiftListByType, getUserGiftData, getUserGifts, getUserGiftsByMode, sendGiftWithOther, the send path that uses other_id and anchor_id, and the medal send. Only the builder source changes. The URLs, parameter keys such as "giftRecord", "honorid", "lasttime" and "add_friend", and the callback bodies all stay the same. I'll also change the class comment so it names OkHttpUtils.post() and no longer describes a path the code doesn't take.

There are a few edge cases to keep in mind. The custom-gift method with an attachment starts from post() rather than multipartRequest() and then adds a multipart "attachment". I'll keep it on post(), and I need to confirm that OkHttpUtils.post() returns a builder that accepts file parts just as the old one did. Otherwise that upload changes behaviour without any visible error. More generally, the utility's post() and multipartRequest() have to return something addPostHeaders accepts, and it must produce the same RequestBuilder2 type, or nothing compiles. I still need to check the signatures on both sides. Existing preconditions don't change: file in the attachment variant and giftBean in sendGiftWithOther must still be non-null. The medal giftRecord still repeats if the same user sends twice in the same millisecond.

Each touched class needs its imports updated. That means adding OkHttpUtils and probably dropping ApiUrls3 where nothing else uses it. UploadService still takes its upload URL from ApiUrls, so that import has to stay. Beyond GiftApi, UserApiClient, UserApi and UploadService, I'll search the project for any remaining ApiUrls3.post() or multipartRequest() callers and convert them in the same pass. Whether ApiUrls3 can lose those methods afterwards still needs a look.

A test should record the outgoing request for a few representative methods before and after the change, for example customizeGift, getGiftList and the medal send. It should check that the URL, HTTP method, headers added by addPostHeaders and form parameters are identical. For the attachment variant and the UploadService methods, it should also check that the multipart body still carries the file part under the expected name alongside the form fields.